When the embedded HTTP server streams an audio file, the response is malformed. A blank line comes straight after the status line, so clients treat the Date and Content-Type lines as body bytes, and the audio arrives corrupted or unrecognised. Audio responses need properly framed headers so players can stream them.

Right now `printAudioHeaders` writes the status line, then two EOLs, then the Date and Content-Type lines. That empty line ends the header block too early, so Date and Content-Type land in the body. On top of that, `sendAudio` writes its own EOL before it opens the stream, which adds another stray line ahead of the MP3 bytes. The fix is to make `printAudioHeaders` put out status, Date, Content-Type and then a single blank line. `sendAudio` should stop writing a leading EOL on the success path.

The 404 branch in `sendAudio` is the odd case. That EOL was probably there to close off headers that were already printed before `send404`. To keep its output unchanged, I'll write the EOL only inside the `is == null` branch. Whether that branch is framed correctly still needs a look, because the audio headers may already have gone out by then. A test should read the raw response and check four things: the status line comes first, Date and Content-Type sit inside the header block, exactly one empty line closes it, and the body starts exactly with the file's first byte.